The device settings screen has no test for deleting a camera that has other devices linked to it. Such a camera can carry a comma-separated list of linked device IDs. When the user confirms deletion, the camera and every linked device should be removed from the device list, and the app should return to the main screen. This needs a regression test so that linked devices are never left behind after their camera is removed.

Existing tests in DevSettingActivityTest open the settings screen for a user and drive the fake server through server.dispatch. I want a case where the camera UID has two linked devices. I bind LINKED0000000001 and LINKED0000000002 with BindSmartDeviceRequest, then attach them to UID through ModifyDeviceAttrRequest using the comma-joined LinkDevice value. After that I refresh with PlatModule.getModule().getDeviceList(). I wait until DeviceManager knows the second device and the camera's linkDevice equals exactly that string. That way the delete path starts from the state it expects, not a half-synced one. Driving the real request path seems better than poking the DeviceManager fields directly, because it exercises the same parsing the app uses.

Before clicking delete, I drain shadowOf(application).getNextStartedActivity(). Activities started earlier then can't be mistaken for the post-delete navigation. Then I click btn_delete_dev, confirm with btn_yes on the latest dialog, and wait until findDeviceById returns null for UID and for both linked IDs. The test pins down three things. All three devices disappear, not just the camera. Deletion handles more than one linked entry. The next started activity is MainActivityCM. If the delete code only removes the first linked ID, or doesn't split the list, the wait times out. If the production code doesn't do this yet, it will need a look.